The like-details screen loads the store logo through an older image-loading helper, out of step with how other screens now load images with a default head placeholder. Its share request also cannot be triggered from outside the presenter. Both should line up with the reworked screens.

When the store block becomes visible, the presenter loads the logo from `getStoreUrl()` through `ImageLoader.loadImageWithDefault`, with `R.drawable.zb_default_head` as the fallback. Other presenters are being reworked around the project's image loader, so I am switching this call to `ImageLoader.displayUrlWithPlaceholder`. The arguments stay the same: activity, URL, placeholder drawable and `ivDetailsStorelogo`. The visible behaviour should not change, because a missing or empty store URL should still show the default head. I still need to check that the new method treats an empty URL the same way as the old one, since the store URL can probably be absent.

`requestShare()` is private. It builds the uid map and branches on `itemType` "1" before it fires the request. I am making it public so that code outside the presenter, probably the activity or another presenter, can start a share directly instead of going through `showShareDialog()`. Its body stays as it is. I still need to find the callers that will use it. A test should check that the logo gets the placeholder when the URL is empty, and that calling `requestShare` from outside sends the same parameters for each `itemType`.